The night additional-fare field on the booking model is misspelled as nnddtFare, and so are its getter and setter. The name doesn't match its day counterpart dAddtFare or the 'N' addt. fare column it maps to. Rename it so the naming is consistent and readers aren't misled.

Today the Book model has a Double field nnddtFare, which sits next to dAddtFare. Its accessors are getNnddtFare and setNnddtFare. The database helper writes this value into COLUMN_ADDT_NIGHT_FARE and reads it back from cursor index 16 in two places. The booking dialog zeroes it along with the other fares. The name is clearly meant to be the night ('N') counterpart of dAddtFare, but the typo hides that. I'll rename the field to nAddtFare. I'll also name the accessors getnAddtFare and setnAddtFare, with a lowercase letter after get and set, to mirror the existing getdAddtFare and setdAddtFare, rather than switching to the conventional getNAddtFare. The behaviour and the stored column don't change.

Every caller has to move with the rename. That means the put in the insert path, both cursor-reading blocks in DataBaseHelper, and the reset in BookingDialog. I still need to search the project for any other uses of the old accessors. If anything maps this class by property name, such as JSON serialization, the external key would probably change. That is worth checking. A test should round-trip a Book through the database and confirm that the night fare survives.